In the splash screen's login-response handling, the local variable holding the stored user record is misspelled as "newUseRecord". It is a small typo, but it makes the code read awkwardly. It should be spelled correctly so the intent is obvious to anyone reading or searching the code. Behaviour must stay exactly the same.

In SplashPresenter.parseSuccess the response is parsed into a LoginModel with gson. Then loginModel.updateOrAdd() is called, and its result goes into a local named newUseRecord. If that result is non-null and loginModel.success is true, the presenter calls viewDelegate.completeLogin with the record's multi_customer. Otherwise it calls viewDelegate.goToLoginScreen. The name is simply missing an "r", so I will rename it to newUserRecord everywhere it appears: the declaration, the null check and the multi_customer access.

The variable is local, so nothing outside this method depends on it. The null check and the success condition stay as they are. The comment above the branch already describes that logic and needs no edit. The same spelling cleanup is happening in SettingsFragment.newInstance, where the "acitvity" parameter is being renamed. There is no behaviour to test beyond the existing paths: a null or unsuccessful record goes to login, and a good record completes login.